Several custom views read their XML attributes by hard-coded position in their styleable arrays (for example, index 4 for text color in the flow gradient view). This breaks silently whenever an attribute is added, removed or reordered. It can also yield wrong values or defaults without any error. The views should read each attribute in a way that stays correct regardless of declaration order.

In readAttributes, the flow gradient view obtains the flowSimpleView styleable and pulls values with literal indices: 0 for the background resource, 1 for rowSpacing, 2 for padding, 3 for spacing, 4 for textColor and 5 for textSize. A comment admits the indices must follow the declared order. That order is an implementation detail of the generated array, so any edit to the styleable quietly shifts every lookup. GradientTextView, NamingRelationshipView and RadiusCardView use the same pattern and need the same fix.

The build generates an index constant for each attribute in the styleable. Reading through those constants, such as R.styleable.flowSimpleView_flow_e_textColor, makes each lookup name its attribute, so reordering no longer matters. I'll replace every literal, keep the existing getters and defaults unchanged, and drop the now-misleading comments about declared order. The textSize and spacing values are still read with getInt, so the numbers stay as sp or dp as before; that note remains. The prefixed attribute names (a_, b_, …) are unclear in purpose, but I don't touch them. A useful test inflates each view from XML with every attribute set to a distinct value and checks each field. It should also confirm that the values survive a reorder of the attr declarations.